The tutorial list screen creates a MediaPlayer for its click sound, and nothing ever frees it. Every time the screen is opened and then closed, a native player is left behind. The sound player should be freed when the screen goes away, so that repeated visits do not pile up audio resources.

In onCreate, Tutorial_list builds a MediaPlayer with MediaPlayer.create(this, R.raw.click). It keeps this in a final local variable named click, which every child click shares. The local only lives on inside the listener, so no lifecycle method can reach it, and release() is never called. The fix is to make click a field of the activity. onCreate then assigns that field, and a new onDestroy override calls super.onDestroy() and then click.release(). I am not moving creation into onResume or onStart. One player per screen instance matches the intent in the existing comment, which I will update to say the player is released at destroy.

The child click listener probably captured the local. Once the local is gone, it should resolve to the field instead, and that still needs a look. One edge case: MediaPlayer.create can return null, and then release() would throw. Faq_list, Programs_list and MainActivity have the same leak and get the same onDestroy treatment. A test could drive the activity through destroy and check that it completes.